In the two weapon-mod list fragments (all mods and favorites), the handlers for taps on a row's like area have unclear names. `handleClClick` does not say what "Cl" means. In the favorites fragment, `saveItemOutOfFav` sounds like it saves something when it actually deletes the mod from favorites. Rename them so a reader can tell what each handler does. Behavior must not change.

Both `DisplayAllWeaponModsFragment` and `DisplayFavoriteWeaponModsFragment` pass `::handleClClick` to `setOnLikeLayoutClickedHandler` on `CustomWeaponAdapter`. The "Cl" abbreviation is unclear. The adapter's own naming says "like layout", so I'll call the handler `handleLikeLayoutClick` in both fragments. That keeps it consistent with the setter and with the sibling `handleItemClick`. In the favorites fragment, the handler calls `saveItemOutOfFav`, which gets prefs and calls `SharedPreferencesManipulator.deleteWeaponItem`. That is a removal, so `removeItemFromFav` is the honest name. I'm not changing anything in the adapter or in `SharedPreferencesManipulator`. Renaming those would widen the change for no gain.

These are all private functions, so only the references inside each fragment need updating: the method reference in `onCreateView` and the call inside the handler. The doc comments describe the behavior rather than the old names, so they stay as they are. The existing order also stays: delete from preferences, reread with `getAllPreferences`, then notify the single removed position. The comments rely on that order. There is no behavioral change to test. A compile plus a quick manual check is enough: tapping the like area in the favorites tab still removes the row, and the all-mods tab still refreshes.